The SGACommand servant skeleton and its tie class carry redundant noise: a cast on the operation lookup and throwaway temporaries in both `_this` overloads. This clutters the code and probably draws compiler or IDE warnings. I want it tidied with no change in behaviour.

In `SGACommandPOA._invoke`, the method name is looked up in `m_opsHash` and the result is cast to `Integer` before the null check that fails unknown operations with BAD_OPERATION. That cast is only redundant if `m_opsHash` is declared with a type parameter mapping to `Integer`. I still need to look at its declaration and make it generic if it is not, or the lookup will stop compiling.

Both `_this()` and `_this(ORB)` copy the object into `__o`, narrow it into `__r`, and return it. I can return `SGACommandHelper.narrow(_this_object(...))` directly. `SGACommandPOATie` has identical overloads, so I fix it the same way to keep the two classes consistent. I also drop the "Get the command ID" comment, since the lookup explains itself. Nothing should change at runtime: the null check still comes before any argument is read. A test should confirm that an unknown method name still raises BAD_OPERATION, and that both `_this` forms still return a narrowed `SGACommand` reference.